The Gson adapters in this module do not agree on the names of the helpers they share. This adapter implements AdapterContract while its siblings implement AdapterMarker. Nested values are looked up through three different entry points: ListenerAdapters.createAdapter, AdapterResolver.createAdapter and AdapterResolver.adapterForClass. That makes the adapters hard to read side by side and hard to change together.

All adapters should use one marker interface, one field-id reader, one field-key writer and one adapter lookup. The JSON they produce and accept must stay exactly the same.

Today CreateNSAccountModellTypeAdapter implements AdapterContract. It holds a FieldNameWriter and a FieldIndexReader. When reading, it turns each property name into a switch index by calling readFieldIndex, and names that match no case fall through to default and are skipped. When writing, it picks the listener's adapter with ListenerAdapters.createAdapter, passing the declared IOnClickListener interface and the runtime listener. GlobalConfigAdSpeedAdapter, AttributeStrategyAdapter and AssignCategoryModelAdapter do the same jobs under different names: AdapterMarker as the marker, and AdapterResolver.createAdapter or adapterForClass for lookup. The problem is not a behaviour bug. It is that one concept has several names, so a reader cannot tell whether the adapters really behave alike.

I am moving every adapter onto one set of names: CallbackRegistry2 as the implemented interface, JsonKeyWriter and FieldIdReader for field keys, readFieldId for reading, and TypeAdapterResolver.getAdapter for every nested lookup. I could instead leave the old types in place as thin aliases and migrate slowly. That would keep two vocabularies alive indefinitely, which is the situation I am trying to end.

A single getAdapter has to serve both class-based calls and type-token calls. For the listener it must still choose an adapter from the declared interface together with the runtime value, as ListenerAdapters.createAdapter does now. I still need to confirm the resolver's behaviour for the Class overload before I rely on it.

Some things stay as they are:
- The constructor order (Gson, reader, writer).
- The local variable names.
- The numeric ids passed to writeFieldName, which already differ from the read case labels.
- Reading the peeked null token, so the null branches still call nextNull.

Beyond these adapters, the factory that constructs them and any other caller of readFieldIndex or the old resolver methods need updating. Once nothing refers to the old types, they can be removed.

A test should round-trip a CreateNSAccountModell with createText, loginLink and a listener set, and check that the JSON output is unchanged. It should also cover null fields and an unknown property name being skipped.